On the video management screen, when loading the next page of videos fails (for example a network error), the "loading more" footer stays up and never ends. The page counter also stays advanced, so the next load-more attempt would ask for the page after the one that failed, and those videos would never appear. A failed load-more should end its loading view, and the next attempt should ask for the same page again. A failed pull-to-refresh should likewise stop its spinner.

Right now, `urlRequestException` in `VideoManageActivity` only calls `dismissProgressDialog()`. It touches neither `layoutRefresh` nor `mPageNum`. The load-more path probably raises `mPageNum` before it sends the request and relies on the success callback to end the loading view. When the request throws, nothing calls `endLoadingMore()`, so `BGARefreshLayout` keeps reporting `isLoadingMore()`. The raised page number also survives, so a retry would skip the failed page. `SipaiFragment` has the same page-counter gap, and I plan to close it the same way, by stepping `currentPay` back on failure.

The fix goes in `urlRequestException` and is limited to the list request, `request_action` 10019. I still need to check that 10019 is the `getPhotoVideoList` call this screen makes. If `result.reFresh == 1`, it was a load-more: I decrement `mPageNum` and call `endLoadingMore()`. In every case I call `endRefreshing()` so a failed pull-to-refresh also stops. I could instead raise the page only when a page arrives. But the existing code raises the page first and steps back on an empty page, so stepping back on failure as well keeps one convention. Other request actions keep only the dialog dismissal.

The test seeds ten more type-2 videos for user 10001 and waits until the grid shows 10 items. It makes the next `getPhotoVideoList` call fail using the `failNext` helper in `ServerTest`, then starts a load-more. After the failure is served, `isLoadingMore()` must be false. A second load-more must then complete with 11 items. That count only works if the retry asked for the same second page, which probably holds the one pre-existing video.